HomeTest checks that pressing "Rate Now" with no rating set starts no activity. It does this by comparing the next started activity to null with assertEquals. The check should be stated directly as an absence assertion. That makes its intent plain and gives a clearer failure message.

In the rating-dialog test in HomeTest, the test clicks the rate button, takes the latest dialog and clicks RateNow. It then calls assertEquals(null, shadowOf(home).getNextStartedActivity()). This works, but it reads as a value comparison when what it means is "nothing was launched". If it fails, the message compares null with an Intent instead of saying a null was expected. JUnit's assertNull expresses this directly, so I'll switch to it and add the static import beside the other org.junit.Assert imports.

The behaviour under test stays the same: no activity starts before a rating is given, then setting a rating of 2 shows the suggestion toast and closes the dialog. Nothing else in this file needs to change.

Separately, StartTest's error-message test now saves the original "backend" property and restores it after it points the property at an unreachable port. That way it no longer hard-codes the restore value.